The name-card edit test taps the first company suggestion by sending a raw down/up pair straight to the suggestion list. That touch never checks that the row is actually on screen. The row sits under the form fields and can be off-screen, so the test can pass even when a real finger could not reach it. The test should tap the suggestion the way a user would, after the page has scrolled to show it.

Right now the test waits for the `tips` RecyclerView to have children. It then builds a DOWN and an UP `MotionEvent` at the middle of child 0, using the child's left/top inside the list, and dispatches them to `tips` directly. That skips the window entirely. Nothing asks the page to scroll the row into view, and nothing asserts that it fits on screen. The suggestions appear under the company field, so on a short window they may lie below the fold.

The base class now has a shared `touch(View)`. It waits until the view is shown, asks for its rectangle on screen, checks that the view lies within the root height, and dispatches the tap through the root view. It then idles the main looper so the posted click runs. I'll call `touch(tips.getChildAt(0))` and drop the hand-rolled loop, which also drops the `SystemClock` and `MotionEvent` imports. The existing await on the field becoming "杭州青禾科技有限公司" still pins down that the chosen tip fills the field.